The image player activity tests bind the receiver's fixed port. When test runs from several checkouts on the same machine overlap, one run grabs the port and the others fail or flake. Today the only guard is a bounded retry inside the endpoint startup, which can still run out while another run is using the port. Runs from different checkouts should take turns on the port cleanly, so tests pass reliably no matter how many run at once.

Right now ImagePlayerActivityTest starts its PictureEndpoint on the fixed PictureEndpoint.PORT through startEndpoint, which loops and retries after a BindException. That copes with a port that is only briefly busy. It doesn't help when another checkout's test class holds the port for a whole run, because the retries can run out midway. The port is shared by every process on the machine, so the guard has to be shared across processes too. A JUnit lock or a static lock would only cover one JVM. An OS file lock in java.io.tmpdir is the simplest thing every JVM can see. So before each test I open a lock file named after port 28097 with CREATE and WRITE and call FileChannel.lock(), which blocks until the other holder lets go. In tearDown I close the channel to release the lock. The close goes in a finally block so the lock is freed even if destroying the controller or stopping the endpoint throws. tearDown therefore needs to declare throws Exception.

startEndpoint keeps its retry loop. Once the lock is held it only has to wait out another program using the port, or a socket that is still lingering, so I reword its comment to say that and make the method private. If the lock file already exists from an earlier run it is just reused. The lock is tied to the open channel, so a run that crashes does not leave it stuck. To check this, I run two checkouts at the same time and expect both to pass, one waiting for the other.